In NotifyCoroutine, the field and constructor parameter holding the E.z_2 object are named `provider`. That name says nothing about what the object is. The coroutine only reads `g.b()` on it, to decide whether to notify, so it acts as the state of a sheet. Readers must trace through other code to learn this. Rename it so the role reads at a glance. Behaviour must stay exactly as it is.

Today NotifyCoroutine stores resultsSource, an E.z_2 called `provider`, onLoaded and the `visible` state. When it runs, it reads a ResultPage from resultsSource. It then acts only if the page's items are non-null and non-empty and `provider.g.b()` is false. If `visible` holds true, it calls onLoaded before clearing visible. The name `provider` hides that this object is the sheet's state, which is why the gate checks it. I'll rename the field and the constructor parameter to `sheetState`. I'll also update the explanatory comment so it names the same thing. The condition and the order of onLoaded against clearing visible stay untouched.

In `create`, I'll return the new instance directly instead of assigning it to a local first. It passes the same arguments in the same order. The field is public, so I need to search the project for anything that reads `provider` on this class, and any such use has to be renamed too. Callers that construct it by position are unaffected. No behaviour changes, so existing tests should pass as they are. A test worth keeping pins down that nothing is notified when `sheetState.g.b()` is true or items are empty. It should also check that onLoaded fires exactly once when visible is true.